FileDownloader is hard to read and maintain because it talks to the HTTP client through types and methods with unclear short names: the client, the request builder, the response, and the call. Calls like `a`, `b` and `r()` say nothing about what they do. The class, and the callback it passes to the client, should be written against the HTTP library's normal, descriptively named public API. Behaviour must stay exactly the same. That includes the "Connection: close" header, the `start` notification happening before the request is enqueued, progress reporting, and `cancel`.

Today `download` builds an `L_2` client and a `P_2` request through a builder. It chains `b(url)`, then `a("Connection", "close")`, then `a()` to finish. It stores `client.a(request)` in the public `call` field typed `wg.j_2`, calls `listener.start()`, and then calls `call.a(...)` with a `DownloadCallback`. `writeFile` takes a `V_2` and reads `response.r()` for the byte stream and content length. It also closes `response.r()` in its finally block. Going by usage, these map onto OkHttp's `OkHttpClient`, `Request.Builder` (`url`, `addHeader`, `build`), `newCall`, `Call.enqueue`, `Response` and `body()`. Everything in the file depends on that guess being right.

I'll switch to those named types directly rather than add a wrapper around the unclear names. A wrapper would hide the problem instead of removing it. The method mapping is one-to-one, so the logic stays the same. The 2048-byte buffer, the parent-directory creation and the ignored close failures all stay as they are. The statics and signatures tie this file to `DownloadCallback`, so they have to change together. `saveResponse` now takes a `Response`, and the `call` field becomes `Call`. `DownloadCallback` therefore implements `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and its null check and close move to `body()`. `cancel` keeps working on the stored `call`. I still need to check that it only calls `cancel()` on it, and that any other code reading `call` or calling `saveResponse` compiles against the new types. The Glide module's client setup moves to the same library at the same time, so the project will depend on it consistently.

A test should pin down several things. The request carries the "Connection: close" header. `start` fires before any progress or result. The file is written under a path whose parent directories don't exist yet. A failure reaches `onError` with the exception message, and `cancel` stops an in-flight download.